In the video follow-recommend card, the verified badge icon loads asynchronously. When a recycled holder is rebound to a different video before the load finishes, the late result still shows or hides the badge on the new video. A callback should only change the badge if the holder still shows the video that started the load.

Today the bind code calls CommonsSDK.loadImage with videoDataInfo.verifyIconUrl. Its callbacks act on cardHolder.verifyImage directly. onLoadingComplete only checks that the bitmap is non-null and that imageUri equals that same video's URL. Since the callback captures the old videoDataInfo, that URL check passes for a stale load. The stale load can then set the icon on a holder now showing another video. onLoadingFailed hides the icon with no check at all. The URL comparison cannot catch rebinding, because it compares against the captured video and not against what the holder currently displays.

I'll give the holder a boundVideo field and set it to videoDataInfo just before starting the load. Both callbacks return early when cardHolder.boundVideo is no longer that instance. This is an identity comparison, not a URL one, so two different videos that happen to share an icon URL still count as different. The existing URL check stays as is.

A test should bind a holder to video A, rebind it to video B, and then deliver A's completion and failure callbacks. The badge state should stay the one set for B.